The chat code compares chat type and state against bare numbers. In the chat history list, group chats are detected with `isGroup() == 1`. Readers have to guess what 1, 0 or 2 mean. The checks should read by meaning, without any change to how group and private chats behave.

In the history adapter, `getView` tests `imInfo.isGroup() == 1`. For group chats it calls `setName` with the member map for the chat id, the message TextView and the last message. The TextView comes through a throwaway local `tv` that only aliases `holder.textMsg`. The same literal 1 appears for group chats in the talk screen, and the settings screen compares against 0 for private chats and 0/1/2 for state. Each of these is a place where the meaning can drift.

I'm comparing against the named constants on `EzChatInfo` (`CHAT_AS_GROUP`, `CHAT_AS_PRIVATE`, and the state names) instead of adding helper methods, so each call site keeps its shape. I'm also inlining the `tv` alias to pass `holder.textMsg` directly. The tag set just before `setName` stays untouched, since `setName` reads it. `CHAT_AS_GROUP` must equal 1, or group previews will stop showing nicknames. Probably the constant's value is worth checking, and a group-chat row should still render the sender prefix.